The version guards around API-level-specific calls are written with bare integers, such as checking that `Build.VERSION.SDK_INT` is at least 23 or at least 21. This happens across many fragments and activities: permission checks, checkbox and radio-button tinting, and image foreground gravity. A reader has to remember which Android release each number means, and lint tools cannot easily tie the guard to the API it protects. These checks should be expressed in terms of the named Android release they depend on. No device should behave differently as a result.

In this fragment, several branches compare `Build.VERSION.SDK_INT` with a raw number. `isStoragePermissionGranted` and `isCameraPermissionGranted` compare against 23 before calling `checkSelfPermission`. Note that the first of these checks only CAMERA despite its name, and the second checks camera, fine location and external-storage write. The checkbox and radio-button setup compares against 21 before calling `setButtonTintList`, and the image setup compares against 23 before `setForegroundGravity`. The same pattern repeats in the permission helpers and tint code of many activities and fragments across the project.

The behaviour is correct. The problem is readability and intent: 23 and 21 are magic numbers. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.LOLLIPOP` is 21, so I will replace each literal with its named constant and keep the `>=` comparison exactly as it is. That makes the change purely semantic-preserving, since the constants are compile-time ints and inline to the same values. I considered wrapping the permission checks in `ContextCompat.checkSelfPermission`, which would remove the guard entirely, and using `CompoundButtonCompat.setButtonTintList` for the tinting. Both would change call paths and dependencies, though. That is a larger refactor than this task asks for, and it risks subtle differences on older devices. Swapping in the constants keeps the change mechanical and reviewable.

Edge cases are minimal. I must pick the right constant for each value: M for 23 and LOLLIPOP for 21, not LOLLIPOP_MR1 or N. I also need to keep `>=` rather than accidentally flipping it to `>`. `Build` is already imported wherever these guards live, so no import changes are needed. I should sweep the rest of the codebase for any remaining `SDK_INT` comparisons against literals, for consistency. Several existing comments beside these guards in other files already say things like "exists only from API 23". Those stay accurate.

There is nothing new to unit-test behaviourally. A compile check plus lint should confirm the guards are recognised. If anything should be pinned down, it is that the permission helpers still return true on pre-23 devices. It would also be worth confirming that the tint and gravity calls are skipped below 21 and 23 respectively. Something like a Robolectric run at configured SDK levels could do both.